The home floor cards call the shared image-loading helper with argument names that disagree from card to card: some use placeholder, others defaultResId. That keeps these calls brittle against the helper's real signature. Every card should load its images with the same placeholder and crop behaviour as now, however the helper names its parameters.

In HomeBanner3FloorCard each visible sift image calls loadBitmap with named arguments imgUrl, placeholder and scaleType. The first block gets BIG_LOGO_PH, the rest get SMALL_LOGO_PH, and all use CENTER_CROP. Other cards fill the same slot with defaultResId instead. That inconsistency means at least some of these names probably don't match the helper's declaration, or can't be used with it at all (for example, if it isn't a Kotlin function with stable parameter names). I still need to check how loadBitmap is declared.

I could rename every call site to one agreed set of names. Passing the values by position in the order url, placeholder, scale type removes the dependency on names entirely. HomePreSaleLayout already passes its first two arguments this way. The risk is getting the order wrong, so I'll confirm it against the helper's declaration. The same fix is needed in the four-banner card, the category card, the pre-sale layout and any other caller. A test or visual check should pin down that index 0 still gets the big placeholder, later images get the small one, and all images keep CENTER_CROP.